On the merchant shop screen, tapping the shop's address to get directions crashes the app if the merchant's details have not arrived yet, for example on a slow or failed network. Instead, a tap made before the merchant loads should open nothing and leave the screen usable. Location updates should also stop when they are no longer needed: after a failed fix, and when the screen closes. Otherwise later fixes keep arriving for a screen that cannot use them.

In MallShopActivity the location callback, on TencentLocation.ERROR_OK, calls Double.parseDouble on data.getLatitude() and data.getLongitude(). It converts the coordinates and launches navigation, then calls removeUpdates. Nothing checks whether the merchant data has loaded. If the user taps tv_shop_address before the shop request returns, data is null and the first fix throws a NullPointerException. On the error branch the code only shows the "定位失败" toast and keeps listening. The activity also never stops updates when it is destroyed, so a fix can arrive after the screen is gone. I'll guard the ok branch. When data is null it removes updates and returns, so nothing opens and no later fix starts navigation unasked. I'd rather do this than queue the navigation until the merchant loads, because a navigation app opening later, without a fresh tap, would surprise the user. The user can simply tap again. I'll also call removeUpdates on the error branch, and add an onDestroy that removes updates when locationManager is not null, since the manager may never have been created.

The test needs the merchant page never to arrive. It grants permissions, installs Tencent Map, places the device, and logs in. It then stops the stub server, starts the shop for "p1" and taps the address, with the device's fix coming at once. It asserts that no next activity was started and that nothing threw. In a finally block it restarts StubServer on the same port so later tests still have a server.